The winning target of 40000 points is hard-coded in several places: the coin drawing, the cave screen and the game screen. So is the three-minute forecast duration. Tuning either one means hunting down literals. Both should be set once per build and stay consistent everywhere.

DrawView positions the coin by mapping currentPoints onto the coin's height, with 40000f as full scale. That value must match the "points to win" text that CaveFragment and GameFragment display, and today each place writes the 40000 literal separately. GameFragment also writes 60 * 3 * 1000 twice: once to start the countdown from the prediction id, and once to decide whether a forecast can be settled. I want both values to live as build configuration fields, MAX_POINTS and GAME_DURATION. Build variants could then set them differently, and a single shared constants object would not allow that.

In DrawView I divide currentPoints by BuildConfig.MAX_POINTS in the offset formula. That formula needs float division. MAX_POINTS is probably an integer field, and currentPoints.toFloat() keeps the division in floating point, but I still need to check the declared type in the build script. GAME_DURATION should be a Long or Int in milliseconds.

A test should check three things:
- at MAX_POINTS the coin's top sits exactly at transparentTop
- the displayed target text equals MAX_POINTS
- settlement happens only once GAME_DURATION has elapsed